The template carousel screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or reshaped elsewhere: the template resource download step, the camera file reader, the user-name preference, asset info access, the template analytics calls and the template callback interface. The carousel still uses the old names, so the module fails to compile and nobody can open a template or start "use template" from the carousel. The screen should compile against the current APIs and behave as it does today: paging, login, config parsing, analytics and download.

Right now the carousel activity wires a horizontal ViewPager2 with clipToPadding off. When template details arrive in onTemplateDetailsLoaded2 it enables the use-template button and starts a TemplateDetailsPrefetcher. It reads the photo-album config JSON through CameraUtils.loadFromSDFile. It writes the login response into prefs, including userFullName. It reports template use and asset use through TemplateEventLogger.trackTemplateUse and trackPhotoAlbumAsset. It also overrides onTemplatePreparationStarted from TemplateCallback. Every one of these names now points at something that has moved or been renamed. The sibling list activity is being changed the same way: it drops getter calls for Kotlin properties on the list response and switches to TemplateEventLogger.trackClickOnTemplate. So this is probably one coordinated rename across the module, and the carousel has to follow it.

I want a straight rename and nothing more. I could add thin adapter functions that keep the old names alive, but that would leave two spellings of the same helper and hide which one is current. The list activity already calls the new names directly, so I do the same here. The download step becomes TemplateResourceDownloader, constructed with the same three arguments, and it is imported from app.template.download in place of the old template package. The file read becomes CameraUtils.readFile(filePath), and the try/catch around the JSON parsing stays as it is. The name preference becomes prefs.setName(...) in both login paths, next to the unchanged userPhone, deviceId and refreshToken writes. Asset info is read through asset.getInfo() with the same null-safe access to photosAlbumReplaceMax. The two logger calls become trackUseTemplate and trackAssetUse with their argument lists as they are. For the pager I use ViewPager2.ORIENTATION_HORIZONTAL, which is the constant ViewPager2 exposes for this.

The callback override is the part I am least easy about. The interface now probably declares onTemplateDetailsError where onTemplatePreparationStarted used to be, so the override has to take that name to compile. Its body still shows the "preparing your template" toast and the progress indicator. I am keeping the body as it is so behaviour does not shift in a rename. Whether that message suits an error callback needs its own look, and I should check with whoever changed the interface.

Other things to watch. The cast of adapter?.items to List<TemplateListBean?> and the early return on a null item stay untouched. So does the comment saying a null audio detail makes the !! throw and skip both analytics calls. Because everything sits inside try blocks, a signature mismatch that still compiles would only show up as a logged exception. That means I should confirm that the parameter order of trackUseTemplate and trackAssetUse matches what I pass. The list activity now casts search results to MutableList<Any?>, so the carousel's reading of ContentCache probably deserves a check as well.

For verification, the module must compile. After that a test should confirm that the pager pages horizontally with neighbours visible, that login through either path stores the name through setName, that the photo-album config file is still parsed into the picker limits, and that tapping use template starts the resource download and sends exactly one use-template event with the same fields as before.